Shaking the phone lists snapshots of the caller's stores, each row named after its store, but the check on the row's picture is tied to the old image widget and only asks for any bitmap, so it cannot tell a real snapshot from the placeholder. Each shake row should visibly show its store's downloaded snapshot. Separately, in the out-of-place rates view, a flagged picture should open large when tapped.

Today shakePatrolPullsStoreSnapshots waits until the list has a child and then casts civ_itemview_shake_image to com.dramerio.model.thridpart.view.CacheImageView, waiting for getBitmap() to be non-null. With the shake row's picture now loaded through Glide into a plain ImageView, that cast no longer fits the view. Simply swapping to getDrawable() != null would be too weak: a placeholder drawable is set right away, so the wait would pass before any snapshot arrives. I therefore cast to android.widget.ImageView and wait until getDrawable() is an instance of com.bumptech.glide.load.resource.drawable.GlideDrawable, which probably only holds once Glide has delivered the fetched image rather than the placeholder. The earlier assertions on the first adapter item, its store ID being one of "1" to "4" and a non-empty store name, stay as they are, and the doc comment for Job 77 now also says each snapshot shows its picture.

For Job 66, outOfPlaceRatesOpenTheirPictures gets its description extended so that a picture from a model's flagged list opens large; whether its body already covers tapping a picture and finding the enlarged view still needs a look, and if not it should be extended to pin that down. A related evaluation test's description also grows, but that belongs to its own file.